Reading a project from a URL whose connection breaks mid-read must not hang the applet. It should end promptly and report failure, just as an unreadable data source does. A test should guard this so a dropped network connection can't freeze loading again.

Share.readProject(URL, name) reports whether the read succeeded. I still need to check how its read loop handles an IOException from the stream. If it retries, or waits for an end-of-stream that never comes, a reset connection would spin forever. Nothing else changes with this test, so it pins down the behaviour the reader should have: return false quickly on a broken connection. To avoid any real network I build the URL with an anonymous URLStreamHandler. Its URLConnection hands back an InputStream whose read always throws IOException("connection reset"), which is exactly the failure mode I care about.

A hanging read must fail the test rather than freeze the suite. So I run readProject on a daemon thread, join for 5000 ms, and then assert the thread is no longer alive. The result goes into a one-element boolean array, because the lambda can't assign a local. I start that value at true, so the final assertFalse fails if readProject throws instead of returning or wrongly reports success.